Device requests are built against hard-coded server addresses, and they are not all the same host: config upload and preset fetching each point somewhere different. Saving a config should reach the same configured backend as the rest of the app. Once the upload gets a response, the user should see the usual "saved" confirmation instead of a MainActivity-specific callback.

Right now uploadConfigsCoroutine builds its PATCH URL from a literal host plus api/devices/$prismaId. The macro editor fetches device presets from a different literal host. Nothing guarantees these agree with each other or with the base URL the Retrofit client uses. The cause is simply the scattered string literals. I'll build the URL from Constants.BASE_URL followed by api/devices/$prismaId, and I'll do the same in the macro editor sheet, so switching environments touches one place. I'm keeping the raw HttpURLConnection PATCH instead of moving to Retrofit, because that keeps this change small. The base URL probably ends in a slash, since the path is appended straight after it, and that still needs a check.

After the upload I'll call showSavedToast(activity) on Main instead of activity.uploadConfigsMain(). The comment stays accurate: this runs after any response, whatever the status code, and a thrown exception only gets logged. A test should pin down the exact URL that gets built and confirm the toast still fires on a non-2xx response.